In SequentialSortLinearLayout's child measuring, the local variables are named measureSpec, measureSpec1 and h2, which say nothing about which value is the width spec, which is the height spec, or what the height number means. Rename them so the measuring logic reads clearly. Measured sizes and layout behaviour must stay exactly the same.

In the child measuring loop, each child gets an EXACTLY width spec of w / count. It also gets an EXACTLY height spec built from the sum of the dp_50 and sp_11 dimensions, truncated with toInt(). The locals holding these are measureSpec, measureSpec1 and h2. With those names it is easy to swap the arguments to childAt.measure by mistake, and you have to read the makeMeasureSpec calls to learn which is which. I want widthSpec, heightSpec and childHeight, so the measure call reads as width then height and the dimension sum has a name that matches the comment above it.

This is a pure rename. I keep the same expressions, the same EXACTLY modes, the same toInt() truncation, the same argument order, and the same maxHeight/maxWidth handling afterward, so measured sizes cannot change. The locals are scoped to this loop body, so nothing outside needs updating. A check that children still measure to w / count wide and to the dimension-sum height would confirm nothing shifted.